The backend session no longer matches the SDK engine or the service contract it is meant to fulfil. It wires its handlers and configures the engine through calls the engine no longer uses. It also passes device details to registration and device-info updates in positions that do not line up with what the engine expects, so fields such as model, manufacturer and SDK version can land in the wrong slots. The session should compile against the current engine, hand every handler and device field to the right place, and serve the controller through the service's current method names.

Today the session wires five handlers through setStateListener, setReaderAdapter, setCommandEncoder, setErrorReporter and setStatusAdapter, and configures the engine with configure(...). The engine's adapter surface now uses different names for these roles. The controller handler probably goes to the file-listener slot, the lock handler to identity, the key handler to the credential store, the reset handler to error reporting and the status handler to telemetry. The configure call becomes initialize with the same six arguments. The controller is also moving to the service's renamed methods, such as setController, pushData, removeFile, sendMessage, setUsername and setPassword. The session has to line up with both sides.

I am renaming the calls in place rather than adding a compatibility layer in the engine that keeps the old names alive. A shim would hide which role each handler really fills, and it would leave two names for every setter. The order of the wiring stays the same, and the environment is still stored only after every adapter is set.

The real risk is the positional arguments of initiateRegistration and updateDeviceInfo. Most of them are strings, so the compiler catches nothing. For registration, the slot that took the device name now takes the SDK version, manufacturer and model swap places, and the protection level fills the last slot. In updateDeviceInfo, the RF interfaces replace the device id in the second slot, with the same reordering of SDK version, manufacturer, model and protection level. I need to check each position against the engine's parameter names, not trust the shape of the old call. The comment about ready keeping its value when configure fails names the old method. It probably needs a look so it does not mislead.

A test should use a mock engine. It should check that each handler reaches the intended setter, that initialize gets the token, credentials, trust settings and environment in order, and that a ClientException there still leaves ready unchanged. Most of all, it should give every device field a distinct value and check the exact argument position of each one for registration and device update.